The help screen's view binding now exposes its views through generic positional slots instead of descriptive names, so the help screen no longer builds against it. The help screen should keep working exactly as before. The "watch an example" text must stay a clickable link to the video. The privacy policy text must stay underlined and still open the policy when tapped.

Today `onViewCreated` reads `binding.exampleOfUse` and `binding.privacyPolicy`. The binding for fragment_help now holds them in positional fields `second` and `third`, alongside `rootView`. Its comment says `second` is example_of_use and `third` is privacy_policy. `DrawingFragment` is moving to the same slot style with `first` through `fourth`. So the fix here is to point every access at the matching slot. I could add descriptive accessors back onto the binding instead, but that would mix two styles that other screens are abandoning. Following the slot convention keeps the bindings uniform.

The real risk is ordering. If the slots were swapped, the YouTube link would land on the privacy text and the privacy click handler on the example link. I keep the `TextView` casts. They are redundant now that both fields are typed `TextView`, but they match the cast-on-read style in `DrawingFragment`. The SDK 24 branch between `HtmlCompat` and `Html.fromHtml`, the underline span and the `c_2(this, 7)` listener all stay as they are.

Wherever `FragmentHelpBinding` is constructed still needs a look. Its constructor still takes a ScrollView and two TextViews, so positional calls probably compile unchanged, but the argument order must match the new meaning.

A test should pin down two things after the help view is created. The example slot must be clickable, use `LinkMovementMethod`, and show the link text. The privacy slot must show underlined privacy policy text and carry the click listener.